The VIP page's pay entry points (the selected card's pay action and the bottom pay button) read QuickClickUtils.isFastClick as a property. The click-throttling helper is now a function, so these call sites have to be updated. Payment must still be guarded against rapid repeated taps.

In UserVipFragment, two places decide whether to start payment by reading QuickClickUtils.isFastClick as a property. The first is the card pay path, which logs a 1-based position through ApplogReportUtils.modularClick. The second is the R.id.userVip_bottomBtn branch in the click handler, which also calls UMStatisticsReportUtils.vipClick. The comment above the first check says payment starts only when isFastClick returns true. Since isFastClick is apparently being turned into a function, these property reads will no longer compile. They need to become calls to isFastClick().

I'm keeping the same boolean meaning. A true result still lets the analytics and payment through, so I'm not flipping any conditions or moving the guard. Other callers of QuickClickUtils across the project probably need the same change, and I still need to look for them. A test should check that a single tap on either pay entry starts payment and logs exactly once. It should also check that a second tap straight after is throttled.